When a pipe is selected, the pressure results are computed from whatever value was in the zeta field before the selection, such as a stale or typed value. Only afterwards is the field reset to the per-pipe setting plus the entry's radius. The displayed pressures should match the zeta value shown for the newly selected pipe.

In the selection handler, after PipeCalculator.setSelectedIndex(position), the code calls PipeCalculator.recalculateByPressure with zetaField among its inputs. Only then does it overwrite zetaField with CalcSettings.sumSingleValues(getHost(), position) plus the radius of PipeRegistry.getPipe(currentIndex()). The calculation therefore probably reads the old zeta, whether typed or left over from the previous pipe. The user then sees a zeta of, say, 2.5 next to pressures computed from a different value. Running the calculation a second time after the reset would work but repeats the computation. Setting the field first and calculating once is simpler.

The reset still replaces any typed zeta, which is intended. saveAndRefresh stays last. A test should select a pipe with a setting of 2.0 and a radius of 0.5, with some other zeta typed in beforehand. It should then assert that the field reads 2.5 and that the pressure results equal those from calculating with 2.5.